The checkboxes answer popup sets its background from a bare numeric colour literal, so a reader cannot tell that it is meant to be see-through. Express that intent through the named platform constant, without changing how the popup looks or behaves.

When the fragment builds its CheckboxesPopup, it gives it a ColorDrawable built from the literal 0. That value is fully transparent ARGB, but nothing in the code says so. A reader has to know the colour encoding to see that the intent is "no background" rather than a placeholder or a mistake. The same cleanup is happening elsewhere: the SDK_INT check against 16 in the web view fragment is becoming Build.VERSION_CODES.JELLY_BEAN. So I am replacing magic numbers with framework constants, not changing behaviour.

Color.TRANSPARENT is defined as 0, so the drawable and the popup's appearance stay the same. I only need to import android.graphics.Color. I could have removed the background drawable or passed null, but that can change how the popup handles outside touches and dismissal, so I keep the drawable. No test changes are needed. At most, a check that the popup background is still transparent would pin this down.